The click listener for editing category fields hands two fixed strings to the activity under the names value and value2. Those names say nothing about what the strings mean, which makes the handler and its callers hard to follow. The names should describe what each string holds.

EditCategoryFieldsClickListener stores the activity, a CategoryFields, two strings called value and value2, and an action TextView. In onClick it forwards them unchanged to MainActivity.editCategoryFieldsAction along with the clicked view. The first string is the category's key and the second marks whether the category is built in, so I'm naming them key and builtIn. That means the fields, the constructor parameters, the assignments, the onClick call and the class comment all change together. The same kind of renaming is going on in related listeners and in MainActivity's parameter lists.

This is a pure rename. The argument order stays key then builtIn, and behaviour does not change. Because the constructor keeps its positional signature, callers compile unchanged. Still, I should check that every call site really passes the key first and the built-in marker second. Otherwise the new names would be wrong. It would probably also be worth matching the parameter names in editCategoryFieldsAction. A test only needs to confirm that a click still forwards both strings in the same order.